The OAuth callback handling in VerifyIotActivity is hard to read because its local variables carry meaningless names such as object1, parse, queryParameter, queryParameter2 and loadOauthState. Anyone reviewing how the returned state and authorization code are checked before binding an Amazon account has to trace each value back to understand it. Please give these locals names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now initView reads a serializable extra named "object" into object1 and, if it is present, parses it as the callback URI. handleCallbackUri parses redirectUri into a value called parse, then compares the callback's scheme (https or connector), host and path against it. It pulls "state" into queryParameter and "code" into queryParameter2, loads the saved OAuth state into loadOauthState, and MD5-encodes that into expectedState. It calls bindAmazonAccount with the code only when expectedState is non-null, equals the returned state, and the code is non-null. Otherwise it hides the allow and not-allow views. The logic is fine; the names hide it.

I plan to rename them: callbackUrl for the extra, redirect for the parsed redirect URI, state and code for the query parameters, and savedState for the loaded value. I am leaving every condition, comparison and call untouched, including the unchecked cast of the extra to String and the null handling. Restructuring, for example pulling the comparison into a helper, would mix a behaviour-sensitive change into a rename, so I am keeping it to local names only. I still need to check that state, code and redirect do not shadow fields or properties on the activity or its base class in a way that changes which value is read. I also need to make sure redirect stays distinct from the redirectUri field it is parsed from.

No other code should need changes, since these are all locals. A test should pin down that a matching callback with the MD5 of the saved state and a code still reaches bindAmazonAccount, and that a mismatched or missing state or code still hides both views.